The coroutine lambda classes in this module are hard to read. In `MoveTaxToPaidAndReloadContinuation`, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local it never uses, and its parameters have meaningless names like `obj`. The same pattern appears in the sibling suspend lambdas and generated DAO and function-reference classes. I want these classes cleaned up so a reader can see what each value is without tracing it. Behavior must not change.

Right now `invokeSuspend(Object obj)` loads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local called `coroutineSuspended`. That local is never read, and this lambda never suspends anyway. The method passes `obj` to `ResultKt.throwOnFailure` and returns `new Result.Success<>(Unit.INSTANCE)`. `create(Object obj, Continuation<?> completion)` ignores `obj` and builds a fresh `MoveTaxToPaidAndReloadContinuation(2, completion)`. The cleanup is to drop the dead local and its now-unused import, and to rename the parameters to what they mean: `result` for the resume value and `value` for the ignored argument of `create`. The comment on `invokeSuspend` mentions `obj` by name, so it has to follow the rename.

I could also restructure the lambda more deeply, for example by collapsing it. I'm not doing that. Reading the `COROUTINE_SUSPENDED` field has no side effect, so removing it cannot change behavior, and renames are equally inert. The other lambdas (`PaymentResultContinuation`, `NotPaidCountSuspendLambda`, `OffersResultContinuation`) get the same treatment, and so do the parameter names in `NewUserFunction` and `PassportDao_Impl`.

The `throwOnFailure` call must stay and must still run before the return, so a failed result is still rethrown. No new test is needed. Existing tests should confirm two things: a success still yields `Result.Success(Unit)`, and a failure result passed to `invokeSuspend` still throws.